In the JD merchant receipt printer, the template's delivery-and-refund section is held in a local variable called `ds2`. The name gives no hint of its contents, and it sits next to clearly named neighbours such as `calcs`. Readers have to trace back to `cti?.deliveryAndRefundSetting` every time they meet it in the recipient address, name, phone and barcode blocks. Please give it a descriptive name so the printing code is easier to follow. Receipt output must stay exactly the same.

Right now `printJdMerchant` reads `cti?.deliveryAndRefundSetting` into `ds2`. It uses it further down for four optional blocks: recipient address, recipient name, recipient phone, and the barcode. Each block checks `isPrint` on its sub-setting and reads `fontSize` where the block uses one. The name `ds2` is opaque. The "2" suggests some other `ds` that doesn't exist here, so the reader has to scroll back up to learn what the variable holds.

I'll rename it `deliveryRefundSetting`. That matches the field it comes from and the `PrintDeliveryRefundSetting` type, and the takeout customer printer is getting the same name for the same setting, so the printers will read alike. I'll leave the structure alone. Folding the four `let` chains together or moving the null checks would mix behaviour risk into a naming cleanup. The rename also has to catch every use site, including the barcode block, which sits after the title line and is easy to miss. The variable is a local, so nothing outside the function depends on its name.

Output shouldn't change: the same conditions, the same strings ("姓名：", "电话："), the same alignment and bold flags. I'll also keep the short lambda parameters (`ra`, `rn`, `rp`, `bc`) as they are. Their scope is tight and the comments above them explain them. A golden-output test should pin this down. Print a JdReceipt with all four sub-settings enabled and another with them disabled or null, and check the builder's output before and after the rename. Compiling alone will catch any use of `ds2` I missed.